The profile tab's code is very hard to read and maintain. Its avatar loading, JSON parsing and HTTP callback handling call the image-loading, JSON and HTTP libraries through short, meaningless names such as `b.d(...).a(...)`, `h_2.b(new k_2())`, `e_2`, `f_2` and `f0`. Nobody can tell what each call does without digging through the libraries. I want the screen written against the libraries' normal, documented API names, with identical behaviour: the same circular avatar, the same fallback image, the same success check and the same parsing. The same cleanup is needed on the other screens that use these libraries.

Today the fragment's handler loads the avatar with a chain like `b.d(context).a(url).a(h_2.b(new k_2())).a(R.drawable.default_avatar).a(avatarView)`. When the URL is empty it runs the same chain with the default drawable. `onResume` repeats the pattern with the avatar stored in `SharedPrefsHelper` after `UserInfoEditFragment.userInfoChanged` is set. The network callback takes `f_2` and `f0` parameters. It checks `response.l()` and parses `response.a().j()` with `new e_2().a(..., MineInfo.class)`. The names are unclear, and every `.a(...)` overload means something different depending on its argument. That makes the code fragile to change.

From the call shapes, the classes map to familiar library APIs. `b.d` is Glide's `with`. The first `.a` taking a string or resource id is `load`. `h_2.b(new k_2())` is `RequestOptions.bitmapTransform(new CircleCrop())` passed to `apply`. The `.a` taking a drawable id after the options is `error`. The final `.a(view)` is `into`. For OkHttp, `f_2` is `Call`, `f0` is `Response`, `l()` is `isSuccessful()` and `a().j()` is `body().string()`. `e_2` is `Gson` and its `a(String, Class)` is `fromJson`. I will use those public names directly instead of wrapping the unclear ones in helper methods. A wrapper would still depend on the unclear types, and anyone who knows Glide, Gson or OkHttp can read the documented names immediately.

The main risk is changing behaviour by picking the wrong overload. The drawable id after `apply` has to become `error`, not `placeholder`. Otherwise a failed load would look different and a successful load would briefly flash the default avatar. Both avatar branches keep the circle crop and the error drawable. The empty-URL branch still pushes `R.drawable.default_avatar` through the same request, so the default is styled like a real avatar. In `onResume`, `UserInfoEditFragment.userInfoChanged` is still cleared only inside the guarded branch, after the load is issued.

On the response side, the body is read once via `body().string()` and then passed through `getBytes()` and decoded as UTF-8, exactly as now. `Objects.requireNonNull` still throws when there is no body. When `isSuccessful()` is false, nothing is posted, so `info` and the views keep their previous values. The empty `failed` callback stays empty.

This does not stop at one file. `HttpClient.ResponseCallback` must declare `success(Call, Response)` and `failed(Call, IOException)` with the OkHttp types, otherwise these overrides will not compile. That interface and `HttpClient` itself probably need the same renaming, and I still need to check them. The video playback fragment, the list video adapter and the master fragment use the same patterns. They need the same mapping. The master fragment also has a blur transform that becomes `BlurTransformation`, and the video playback fragment's XPopup usage needs checking too. The build must depend on the real Glide, Gson, OkHttp and transformations artifacts under their normal package names.

A test should check that the avatar request is circle-cropped and falls back to the default drawable on error, for both a non-empty and an empty avatar URL. It should also check that after an edit the stored avatar is reloaded on resume and the flag goes back to false. For the network path, a stubbed successful response with a JSON body should produce a populated `MineInfo` and a message with `what == 1`. A non-successful response should post nothing and leave the displayed values unchanged.